The FileDetail accessors carry misleading names: the stored data path is read through getDurationText, the original source path through getAlbum, and the folder id through getRotation. Anyone reading the mappers or tests has to remember this mismatch, which invites bugs. Rename these properties so each name says what the value holds, with behaviour unchanged.

Right now DataMapper reads the "_data" column into durationText, "_source_data" into album and "_folder_id" into rotation, and writes them back the same way. RecordMapper puts those values under filePathKey, fileSourceKey and fileFolderIdKey. Its comment even has to explain that filePathKey holds getDurationText(). The names describe media metadata the class never stores there. I'm renaming the fields and accessors in FileDetail to dataPath, sourcePath and folderId. I'm keeping the column names and map keys as they are, so stored data stays compatible. Width, height, hash and type are also used for other things (insert_type, is_true, mime_type). Those are worth a later look, but I'm leaving them alone to keep this change focused.

Every caller has to move over: DataMapper, RecordMapper along with its comments, FileOperatorTest, and probably other users across the project that I still need to grep for. In DataMapperTest I only switch the setters and assertions to the new names. The test should still show that each value round-trips to the same column: data path, source path and folder id 7.